The chip direct command response is handed to the card handler as the ASCII bytes of the hex text, so "9000" becomes four characters, not the two bytes 90 00. The contactless reader also maps to the same slot as the other reader. Both should deliver the correct card data and slot.

The parser takes the first three characters of the output as a byte count. It then slices twice that many hex characters and calls getBytes() on the substring before passing it to informaRespostaCartao. That yields the character codes of the hex digits rather than the bytes they encode. The input side probably sends the command bytes as hex, so the response has to be decoded the same way. Utils.hexStringToByteArray fits that, and I'll check it handles uppercase digits and even lengths. The existing guards stay as they are, so a bad length still throws NumberFormatException or StringIndexOutOfBoundsException, and I'll update the comment to match.

In the slot switch, CONTACTLESS returns 8, the same value as the case above it. That looks like a copy error, so I'll make it 9.

Tests should check that "0029000" gives the bytes {0x90, 0x00} and that CONTACTLESS maps to 9. Callers that relied on ASCII bytes still need a look.